The charges detail screen shows the wrong amount on the "新人质量优胜奖" (new-hire quality excellence award) row. It shows the value from the MDRT elite special award field instead of the award's own figure. Agents who check their pay breakdown see a misleading number, so the row needs to show the correct value.

In ChargesQuery2Activity, the detail list is built by adding one ChargesDetailBean per pay item. Each row reads a field off the lawage object. Most rows use R-coded getters like getR000000005, getR000000158, getR000000223 and getR000000221. The "新人质量优胜奖" row is the odd one: it reads getMDRTEliteSpecialAward, which by its name belongs to an MDRT elite award, not the new-hire quality award. So that row shows a figure meant for something else. The neighbouring codes run 221 for "精英特别奖" and 223 for "个人季度奖". That makes getR000000222 the likely field for this award, but I still need to confirm it against the bean's field mapping or the API docs.

The fix is to change only that one getter. I should leave the label and the other rows alone, and not rename or rework the bean. I also need to check that getR000000222 exists on the lawage type, and whether MDRTEliteSpecialAward is still shown on some other row or is now unused. A test should give a lawage with distinct values for R000000222 and MDRTEliteSpecialAward, then check that the "新人质量优胜奖" entry holds the R000000222 value.